When the dialer search result dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the number filter it was opened with and shows unfiltered or wrong results. The dialog should come back showing the same filtered results the user was looking at.

DialerResultDlg keeps the search text in mFilter, which starts as an empty string and is probably set by the caller before the dialog is shown. Nothing persists it, so when the framework recreates the fragment the field resets to "". onCreateView then calls createView with that empty filter, and the list is built for the wrong query. The listener is a separate problem. It is probably reattached by the host, and I am leaving it alone here.

I'll override onSaveInstanceState to write mFilter into the bundle under a private key. In onCreateView I'll read it back before createView runs, because that is when the filter is used. I'll restore only when the key is present, so a fresh dialog with a null bundle keeps whatever filter the caller set. Putting it in the fragment arguments would also work, but that means changing every caller. A test should rotate or recreate the dialog with a non-empty filter and check that the same filtered results come back.